The live broadcast page keeps working after it has gone off screen. A pending retry that was scheduled while the page was visible still fires after the user swipes to another tab or leaves the app, so a new fetch runs and playback can restart where nobody is watching. Separately, a response that arrives without a data body crashes the page, because it is read for a log line before anything is checked. Hiding or stopping the page should cancel any pending retry, and an empty response should be ignored without crashing.

In this fragment, every message posted to `handler` starts a new fetch, and only code 0 is ever posted. Today those messages are removed only in onDestroy. When the page stops being visible, `setUserVisibleHint(false)` releases `gsyVideoplayer`, and `onStop` does the same. Neither one touches the handler. So a retry queued before the page was hidden still runs later. It calls for data, `gainData` fills the player again, and the video starts off screen. That is the problem the release was meant to prevent.

I'll call `handler.removeMessages(0)` next to each `gsyVideoplayer.release()`, both in the not-visible branch of `setUserVisibleHint` and in `onStop`. Clearing code 0 is enough, since that is the only code posted. It is also narrower than clearing everything. I'm keeping the call inside the existing `gsyVideoplayer != null` guard. Before initView no player exists, and onDestroy still removes messages on the way out. Nothing has to be restarted by hand: becoming visible already calls `liveBroadcastPresenterImple.gainData()`, and onStart fetches again, so a cancelled retry is replaced by a fresh fetch. I'll also update the comments on the handler and in both methods so they say which places drop the pending message.

In `gainData`, the `LogUtils.d` line reads `getData().getZhiboInfos().get(0)` before the `newHomeBeanResponseWrap != null` check. That check is therefore useless, and a wrap whose data is null throws. I'll move the log line inside the guard and widen the guard to require `getData() != null`. A response without data then does nothing. The code after that point still indexes element 0 of `getZhiboInfos()`, so an empty list there probably still needs a look.

A test should hide the page while a code-0 message is pending and confirm that no fetch follows. It should do the same across onStop. It should then check that showing the page again still fetches. Finally, it should pass `gainData` a wrap with null data, and separately a null wrap, and confirm that neither throws.